Asking the driver-data module for the driver synthesis with the cache-only synchronization type crashes if no synthesis has been fetched and stored yet. That is the normal state after a fresh login or a reset. The call should return the cache-only status with no synthesis, so apps can show an empty state and not crash. The same applies when a network sync fails before anything was ever cached. The module also has to build again against the current networking, URL, entity and synthesis-callback APIs, which have been reshaped.

Today `getSynthesisPref` reads the serialized object stored under "drivekit-synthesis-pref" and casts the result with `as Synthesis`. Its own comment says the key is assumed to be populated. Unlike `getTimelinesPref`, it checks nothing first, so an empty preference makes the non-null cast throw. The CACHE branch of the synthesis query calls it directly and inherits that precondition. I also expect the sync callback to read the stored synthesis on both the success and failure paths, so a failed first sync would hit the same crash.

The root cause is that "no synthesis stored yet" is a legitimate state and the return type doesn't allow for it. I'll make `getSynthesisPref` return `Synthesis?` and cast to `Synthesis?`, and I'll rewrite the comment to say it is null until something is saved. The alternative the timeline code suggests is to check for the key up front and return some default synthesis. That would mean inventing a fake object callers can't tell apart from real data. The listener contract, `SynthesisQueryListener.onResponse(status, synthesis: Synthesis?)`, already accepts null, so passing null through is the honest option and needs no new type. The comment in the CACHE branch about the precondition goes away because the precondition no longer exists.

Edge cases: CACHE before any sync should give `CACHE_DATA_ONLY` with null. DEFAULT when the network fails and nothing was cached should give the failure status with null rather than throwing. After a successful sync, both paths should return the stored object. `SynthesisSyncCallback` unregisters the fixed tag "drivekit-driver-synthesis-id" before notifying the listener. It now calls `DriveKitDriverData.getSynthesisPref()` and simply forwards whatever comes back, null included.

The file also has to follow several API reshapes. `SynthesisCallback` is now an interface with `onSynthesisResult(success)`, so the DEFAULT branch has to wrap the listener in `SynthesisSyncCallback` instead of trying to construct the interface. `TripSync` is now a class, so `TripSync().getSynthesis()` makes sense as an instance call. On the timeline entity I read the period through `getTimelinePeriod()`. On the mode declaration I use `itinId`. The URL helpers change too: the manual-trip URLs become properties, `manualTripUrl` and `manualTripsUrl`. The cities URL becomes `getTripCitiesUrl` and the advice feedback URL becomes `getTripAdviceFeedbackUrl`. Every `NetworkingTaskManager.addRequest` call loses its named arguments (`parameters`, `bodyPartList`, `executeForcibly`) and passes them by position instead. That is probably because the method is now declared in a way that doesn't support Kotlin named arguments. I still need to check that the positional order is method, url, tag, then the two nullable slots, then the body and the force flag, so that `queryParams` in the manual-trip sync lands in the parameters slot. The request payload classes `TripCitiesRequest` and `TripAdviceFeedbackRequest` keep their field order, so the constructor calls stay the same.

Beyond that, the timeline key mapping and the manual-trip sync tag "drive-kit-manual-trip-sync-id" stay as they are. The tag still has to match the one the listener is registered under, or responses go nowhere.

The Robolectric test against the local server should pin down the following. A CACHE synthesis query on a clean install returns `CACHE_DATA_ONLY` with a null synthesis and does not throw. After a DEFAULT sync succeeds, a CACHE query returns the saved synthesis. A failed DEFAULT sync with nothing cached reports failure with null. The manual-trip, cities, feedback and transportation-mode requests should also hit the expected endpoints with their bodies, which confirms the positional arguments are wired correctly.